Tests in the same module cannot reach the view model that RelatedListView holds, so its state can't be checked or stubbed from a test. The related-list input type also allows null entries that callers never pass. Make the view testable and tighten the list type.

RelatedListView keeps its RelatedListViewModel in a private nullable property, so a unit test has no way to inspect or replace it. The same need shows up in two of the fragments changing alongside, LiveNavigationFragment and VideoDetailsFragment, where viewModel, refetch and generateComponentTabs become internal. I'll follow that pattern and make the property internal rather than adding a setter or a test-only constructor. Internal keeps it inside the module, which is where the tests live, and leaves the public API unchanged.

addListToView currently takes List<ContainerItem<Any, Any>?>?, which lets null elements in even though callers probably never pass them. I'll change it to List<ContainerItem<Any, Any>>? so that nulls can only appear as a missing list, not as gaps inside one. The list itself stays nullable with a null default. Callers that build the list from nullable sources still need a look, since they may now need filterNotNull. A test should pin down that addListToView with a null list and with an empty list behaves as before, and that the viewModel property can be read once the view is set up.